In the account connect dialog, long-pressing a switch item can end up acting on the wrong item. It can also fire the item's action twice, once when the press animation ends and again on release. Each item should act once, on itself, however it is pressed.

Right now a single LAnimatorListener is built before the loop and attached to every item's ObjectAnimator. When an item is pressed, listener.setView(v) stores that view on the shared instance. The click is then handled when the animator ends. If a second item is touched before the first animation finishes, its setView overwrites the stored view, and the first animator's end callback acts on the second item. The fix is to create the listener inside the loop, so each item has its own listener paired with its own animator. I don't keep one shared listener that keys on the animator. Per-item listeners match the existing one-animator-per-item design and need no lookup.

Separately, onLongClick returns false, so the long press is not consumed and the regular OnClickListener may also fire on release. That doubles the action. Returning true consumes it. I still need to check that the click listener and touch listener don't start the animator again on their own. A test should long-press and tap two items in quick succession and assert that each action fires once for the right item.